The banner ad setup in the "Me" screen fragment is hard to follow. Its comments refer to methods called "a()" that don't exist under that name in the code they describe. A local holding the computed banner width is called "wr". A reader can't tell which callback the comments mean or what the value is. Behaviour must stay exactly the same.

The fragment builds a banner ad helper with an OnLoadAdSimpleHandler. Its onLoadSuccess makes vClose visible, and tapping vClose hides rlAd. The helper also gets a setOnReloadListener block that calls loadBannerAd again. The comments say "Handler a()" and "The block passed to a()", which points readers at a method name nobody can find. The first really means onLoadSuccess and the second means setOnReloadListener. I'll name the real callbacks so the notes match the code next to them.

In the launchWhenStarted block, after the one-second delay, the width comes from ViewUtil.px2dp of the screen width minus 30. It is stored as "wr" and passed to loadBanner with the 2.30769 ratio, bannerContainer2 and the activity. I'll rename it to bannerWidth. It is only used on the next line, so nothing else needs updating.

I'm not changing the 30 offset, the ratio or the delay. The change is limited to names and comments, so it needs no new tests. Compiling is enough, and a manual check that the banner still loads with the same width would cover it.